A shared click dispatcher reads the week-number list under the name numWeeks. The week-number adapter stores that list only as numbers, so week-row clicks cannot reach the data they need. Expose the same list under the expected name, and keep existing users of numbers working.

Today WeekNumberAdapter takes its week list as the constructor parameter numWeeks, checks it is not null, and stores it in the public final field numbers. ClickDispatcher looks the list up by the name numWeeks, so it finds nothing on this adapter. I could rename numbers, but other code probably reads that field and would then need checking and changing. The smaller fix is to add a second public final field, numWeeks, and assign it the same list in the constructor. Both names then point at one ArrayList, so a change through either one shows through the other. This matches the aliases going into CompactMenuAdapter (mListItems) and FoodItemBaseBinding (closeButton, quantityLayout).

The constructor already rejects a null list, so the new field is never null. A test should build the adapter, confirm numWeeks and numbers are the same object, and check that a click sent through ClickDispatcher resolves a week from it.